There is no test showing that tapping an app inside an open folder on the home screen launches that app and then closes the folder. Both behaviours need to be checked so that a regression is caught. Today only dragging apps in and out of folders is covered.

The test class already drives folders through gestures. One test drags an app out of an open folder onto an empty cell, and I can make a folder the same way: drag the cell for com.example.beta onto the centre of com.example.alpha, then wait until a "New folder" cell shows up in desktopView. Nothing covers a plain tap on an app inside the open folder. That is the most common interaction, and it has two effects a user expects. The app's activity should start, and the folder overlay should go away. Tests that only drag do not exercise either effect.

I am only adding a test. No production code changes. After creating the folder I click the "New folder" cell, get the view from openFolder(), and click the label for com.example.beta in it. Robolectric's shadowOf(activity).getNextStartedActivity() should then report the component class com.example.beta.Main. Closing the folder may happen asynchronously, maybe through an animation, so I wait with waitFor until folder.getParent() is null before asserting that. I pin the exact component class rather than only the package. That way a tap that launches the wrong app, or one that merely closes the folder without launching, still fails.